On the add-family-member screen, the date-of-birth picker seems to reject past dates, so a dependent's real birth date cannot be entered. Saving also goes through with no relationship when the relationship list has not loaded. Past birth dates should be selectable, and saving should require a loaded, real relationship.

The save handler in AddNewFamilyMemberActivity shows the select_relationship toast only when spinnerPresetsList is non-null, non-empty and the selected item has id "-1". If the list is null or empty, the whole guard is false and the save goes ahead with no relation_id. I am inverting it so that a null list, an empty list or the "-1" placeholder all show the toast and return. The null and size checks come first, so get() on the selected position is never reached on an empty list.

The DOB field calls showDatePickerDialog(v, false, true, ...). That flag pair probably puts the minimum date at today, so earlier days cannot be picked. I am swapping it to (true, false), which I expect caps the picker at today and allows earlier dates. I still need to confirm what each flag means in showDatePickerDialog. A test should open the DOB dialog, check that its min date is before an early-2018 date, pick one, and confirm the saved dob and relation_id after a full save.